DynamicImageManager doesn't compile against the current libGDX API. Its debug log reads pixmap dimensions through a nested field instead of the Pixmap accessors, and its packer construction and atlas update use call forms that don't match the library's signatures. The manager should build again and keep packing downloaded profile images into an atlas so the scores dialog can show avatars.

Right now DynamicImageManager logs each added image with image.pixmap.width and image.pixmap.height. That reaches through a nested field that Pixmap doesn't expose, so I'll switch to getWidth() and getHeight(). The same mismatch shows up in two other calls. reset builds a PixmapPacker from only width, height and format, and getImage calls updateTextureAtlas with just the two filters. I'll use the fuller overloads: a padding of 2 with duplicateBorder false for the packer, and useMipMaps false for the atlas update, since the avatars are drawn with Linear filtering and don't need mipmaps. I'm picking the explicit overloads over any shorter default form so the packing parameters stay visible in this file.

Nothing else in the flow changes. The dirty check still pushes packed pixmaps into the atlas before findRegion, and reset still clears, then recreates the packer and atlas. The scores dialog around this is probably mid-migration to the real libGDX names too (ObjectMap, Batch, NinePatchDrawable), so it needs a compile check alongside this file. A test should add a pixmap under an id, then request that id, and check that a drawable comes back whose region matches the pixmap's size.